When a series is played fullscreen, the Last Watch list for series should hold exactly one entry, named after the episode that actually plays (for example "The Long Winter S01E01"), not the series itself. Leaving the app mid-playback should stop the stream, release the player and return to the app without the fullscreen player.

Today PhoenixPlayerScreen resolves a playable URL from the item it was given and then calls saveLastWatch with that same item. For a series, the first episode's stream is what plays, but Last Watch records the series entry. I want the screen to resolve the first episode into its own item, play that item's URL, and save that item to Last Watch. I would keep it in state, since it probably drives other titles such as the one Downloads shows. I am not rebuilding the episode later, because the resolved item already carries the right title and stream. The other question is what happens when the activity is paused and stopped with fullscreen playback running. The fullscreen player is probably held in PhoenixPipState.nonPipFullscreenPlayer. The stop path still needs a look to make sure it releases that player and clears it rather than leaving audio running in the background.

The player test should check three things after the episode URL ends in 3007.mp4. First, loadPhoenixLastWatch for SERIES has a single entry titled "The Long Winter S01E01". Second, after pause, stop and a short advance, the captured player reports released and playing() is null. Third, no text starting with "Playing" remains. Using single() also catches duplicate entries.